The RecyclerView adapters use misleading local names. In AboutAppAdapter, and in the sibling adapters for the menu, settings, unit converter and unit chooser screens, onBindViewHolder takes an opaque parameter `i`. onCreateViewHolder stores the inflated view-binding object in a variable called `view`, even though it is a binding and not an Android View. Readers have to work out what these hold. The names should say what they are, consistently across all the adapters, with no change in behaviour.

In AboutAppAdapter, onBindViewHolder receives `(viewHolder, i)` and forwards both to bindViewHolder, which already calls its second parameter `position`. Naming the outer one `position` as well makes the hand-off obvious. In onCreateViewHolder, the result of ItemAboutAppBinding.inflate is held in `view`. The code then calls `view.getRoot()` to get the real view, adjusts its layout params height to half the display width minus the dp_12 dimension, and passes the same object to the AboutAppViewHolder constructor. Calling a binding `view` makes `view.getRoot()` read oddly and hides the fact that the holder receives a binding. I'm renaming it to `binding`.

These are pure renames of a parameter and a local, so nothing outside the methods sees them. The Intrinsics null-check message string stays as it is, because it describes the inflate call and not the variable. Both methods keep the @Override annotation, and Java ignores parameter names for overriding, so the signatures are unaffected. The same pattern appears in UnitConverterAdapter, SettingsAdapter, MenuAdapter and ChooseUnitAdapter, and I'm applying the identical rename there so the adapters stay uniform. I'll leave a broader rework, such as typed adapters with generic view holders, for separate work. No new test is needed: existing behaviour, including the computed item heights, should stay exactly the same, and a build plus the current UI checks will be run to confirm it.